The size-detail fragments and the woman-measurement map builder all check bundle arguments and user-edited values with a standalone `isNull(...)` call. We want these checks to read in receiver style, consistently in every file, with exactly the same results as now.

In HowSuitSizesWorkFragment, both the normal setup and `setupDataInUiRecommended` turn a bundle string into text with `toString()`. That makes a missing argument the literal "null". They then call `isNull(...)` on it and overwrite `suitSizeFitValue` only when that check fails. The hip, waist, inseam and bust fragments follow the same pattern, some using a string template instead of `toString()`. `getWomanMeasurementMap` uses it on nullable `userEditedValue` fields. This is a style change, not a fix. I am moving every call site to `value.isNull()` so the checks read left to right and match across the codebase.

The receiver form has to accept a nullable receiver. In the map builder, `userEditedValueBust` and the others can be null, and they are only force-unwrapped afterwards. I still need to confirm that the receiver-style `isNull` applies to `String?` (or `Any?`) and treats both real null and the "null" string the same way the current helper does. A test should pin this. With a missing fit argument, the default "R" (or the current fit) is kept. With a present argument, it is applied. A null or blank edit leaves the `userEditedValue` key out of the map.